The mall's goods and red-dot state comes from LiveModule through an accessor named getNoticeModule(), even though the object it returns is a MallGoodsManager. Other accessors have similarly misleading names, such as getSearchModule() being used for guess-record paging. Callers should reach the mall manager through an accessor whose name says what it returns, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In this activity, getNoticeModule() is used in three places and always returns a MallGoodsManager. When the activity is finishing, it clears the manager's newGoodsMap. It also takes the manager's getContext() to read and write the "key_mall_has_shown_buy_success_dialog" pref around the purchase-success toast or dialog. The name "notice" hides that this is the mall manager, and a reader has to look at the declared type to find out. The fix is simply to call the renamed getMallGoodsManager(). I am not adding a local alias or a cached field, because every other caller also goes through LiveModule.getInstance(), and that consistency is worth keeping.

The same rename has to reach every caller. That includes GoodsAdapter, MinePresenter, MeTab, MallPresenter, RoomInfoCallback, LiveRoomApi's server-time fan-out and ChatListPresenter's fillFromStudioMsg calls. The sibling accessors get renamed in the same pass: getSearchModule becomes getBettingApi, getBaseModule becomes getStateModule, getTranslateModule becomes getCommConfigModule, and getUserModule becomes getVoipApi. Probably nothing in the rename changes which instance is returned, and that is the thing to check. A test should pin down three behaviours. The red-dot map is cleared on finish. The buy-success dialog shows once and then only toasts. The pref is written through the same context it is read from.